When an order is paid entirely with rebate plus cash balance, the order detail screen that opens afterwards does not show how much rebate the order spent. The detail should display the rebate amount (for example ¥100.00), so users can see what the order consumed from their wallet.

Right now RebateOrderTest only checks the confirm-screen order payload. It verifies that increaseAmount is 20, accountBalance is 140 and payment is "0.00". It never goes further, so nothing covers what the user sees once the order is placed. The detail screen probably has a tv_returnDiscount field that stays empty or shows something wrong for rebate-paid orders. Most likely the order-detail response's rebate field is not bound to that view, which is something I still need to check in TyreOrderDetailActivity and its model. The fix belongs in the detail screen's binding and possibly its data class, not in the test.

In the test, I extend the existing rebate scenario instead of adding a new one, because that setup already produces a fully paid order. It taps tv_confirm, awaits TyreOrderDetailActivity and waits for tv_returnDiscount to read exactly "¥100.00". The exact match checks both the amount and the yuan formatting with two decimals. I use waitFor rather than an immediate assertion because the detail data loads asynchronously. The existing finally block still resets with TyreShopUser.noRebate().